The time clock repository no longer lines up with the database layer. Its calls to the location and job-state DAOs and to the offline event's setters use names those classes probably no longer have, and its error logging uses an unclear Timber call form. The repository should build against the current DAO and entity API and keep its behaviour, so that clock-in, offline queueing and job-state updates work again.

The repository exposes location live data, queues offline events and updates the stored job state. Right now it calls getLocationLiveData and findByJobId on the DAOs, setType and setCreatedAt on OfflineEvent, and logs through Timber.a.d with an empty Object array. The coordinated renames elsewhere, such as getLocationDao, getKinesisEventsDao, insertAll and the readable Timber methods, suggest these names are stale. So I point the calls at getAllLive, findById, setEvent and setEventTime, and log with Timber.e(e, message). I'm not adding adapters or keeping old aliases, because that would leave two names for the same thing. Most other callers use Timber.Forest.e with an explicit array, though BaseKinesisRepository already uses Timber.e without one. I use the plain static form here, which probably behaves the same, and I should confirm that.

Behaviour stays as it is. The event time is still taken when the event is queued. A missing job state still returns early. Failures are still caught and logged as errors. I still need to check that setEvent takes an OfflineEventType and setEventTime takes a DateTime. Tests should cover three things. The queued event carries the job id, the type and the queue-time timestamp. updateJobState changes nothing for an unknown id. An update persists the new JobState.